In the time dashboard widget, the local holding the largest unit's factor has an unclear, capitalised name (`FVal`) that breaks Java naming conventions. That makes the cell-filling logic harder to read. Give it a clear lower-case name, with behaviour unchanged.

The method takes the largest unit `f` and falls back to SECONDS when it is NOT_SET. It stores `f.getFactor()` in `FVal` and uses that value three times. First it sets `lastIndexToFill` to either `values.length` or `FVal + 1`. Then it fills `values[i]` from `bufTime[FVal - i]`, so the largest unit lands in the first cell. The name `FVal` is unclear, and its capital letter makes it look like a type or a constant. I'm renaming it to `factor`, which matches `getFactor()` and the existing comment about "factor 2" for hours.

This is purely a rename of a local variable. The comparison `>= values.length`, the `+ 1`, the clearing of leftover cells and the reversed indexing into `bufTime` all stay exactly as they are. I need to replace every use inside this method, and no other code can refer to a local. Existing tests of how cells get filled for each largest unit should pass unchanged. No new test is needed.